Failed crash reports are never kept for a retry. After an upload the response code is requested and discarded. The report is then always handed to saveCrashInfo, but by then SERVICE has been taken out of it, so nothing is stored. The report should be saved again, with its SERVICE intact, exactly when the upload fails, and not when it succeeds. Connections and the gzip stream should also be released even when an error occurs. The logcat commands should run as intended rather than being split word by word.

Right now sendCrashReportAsync reads SERVICE and removes it from crashReportInfo so it becomes the last URL path segment and stays out of the POST body. It gzips the body and then calls urlConnection.getResponseCode() without using the result. The Log.d line prints retCode, but that variable is never given the response code. At the end the method always logs "retCode is not OK, save..." and calls saveCrashInfo. The comments in the method say that once SERVICE is removed, saveCrashInfo stores nothing. The net effect is that a failed report is lost, and the message about saving is printed even on success. I want to assign the response code to retCode. The save should only happen when retCode is below HTTP_OK or at or above HTTP_MULT_CHOICE, so any 2xx counts as delivered. Before saving, I put SERVICE back with the value read earlier.

I restore the field rather than copying the map before removing it. That keeps a single object and is a one-line change at the point where it matters. The comment near the removal needs updating, because it currently says nothing is stored. One edge case needs checking: an exception can fire before getResponseCode, and the catch blocks only log. In that case retCode keeps whatever value it was declared with. That starting value has to fall outside 2xx so the report still gets saved, and I still need to confirm how it is initialised. The service value used for the restore is read inside the try, so it may still be null if the failure comes early, and that case needs a look as well.

For resources, the GZIPOutputStream is closed only on the happy path. If write throws, the trailer is never written and the stream leaks. Wrapping write and flush in try with close in finally fixes that. I also add a finally that calls urlConnection.disconnect() when the connection is non-null, so every exit path releases it.

In the two logcat helpers, Runtime.exec(String) splits worker_log on whitespace and runs no shell. Pipes, redirection or quoting inside worker_log therefore probably never worked. Passing the array "sh", "-c", worker_log lets the shell interpret the whole string. A test should pin down several things: a 2xx response does not save, and a non-2xx response saves the report with SERVICE present. An exception before a response is read should also end up saving. Finally, disconnect should be called in every case.